The subscription screen, where a user picks up to two schools and two subjects to follow, no longer fits the project's shared code. It still uses the older observer and error types, the old session and current-user helpers, the old toast helper names and the old layout hook from the base activity. Its RxJava, scheduler, colour and annotation references use short names that are hard to read. Other screens are being moved onto the same shared APIs. This screen should be moved too, so it builds and reads like they do, with its behaviour unchanged.

Today the activity loads the user's school and subject subscriptions by concatenating two requests, tagged 1 and 2. It saves the chosen slots and deletes single slots, and it reports each result with a toast. The plumbing is where the trouble lies. The observers extend `BaseObserver`, with an `onApiError(int, ApiError)` override. The user id comes from `UserSession.getUserId()` and the current user from `ImageLoader.getInstance()`. Toasts go through `showToast` and `showTextToast`, and the layout is supplied through `getLayoutId()`. The Rx types appear under unclear names such as `b0`, `i.b.u0.c_2` and `i.b.x0.o`. So do the schedulers `i.b.e1.b_2.d()` and `i.b.s0.d.a_2.c()`, the colour lookup `androidx.core.content.c_2.e` and the annotation `h0`. The neighbouring screens are moving to `CommonSubscriber`, `ErrorResponse`, `UserCache`, `UserViewHelper`, a single `ToastUtils.show`, and `getContentLayoutRes()` on `NavBaseActivity`. This screen needs to follow them or it will stop fitting the shared code.

I want a direct rename onto those APIs and onto plain RxJava 2 types, nothing more. I could add a thin compatibility layer that keeps the old names alive. That would leave two vocabularies for the same thing, and the sibling files are already being converted by hand. I read the unclear names by where they sit. `b0.concat` is `Observable.concat`. The `map` argument is a `Function`. The field and the `onSubscribe` parameter are a `Disposable`. The scheduler in `subscribeOn` is `Schedulers.io()` and the one in `observeOn` is `AndroidSchedulers.mainThread()`. The colour call takes a context and a colour resource, so it becomes `ContextCompat.getColor`. The annotation on the error parameter becomes `@NonNull`.

Behaviour has to stay the same. Only the save subscription is stored in `disposable`, and the load and delete calls stay unstored. The `onServerError` override still just calls super. Every `onError` still shows its toast and then calls super. The load keeps its 1/2 tagging in `Pair<Integer, ?>` along with the unchecked suppression. The user id is still parsed with `Long.valueOf`, and any exception still leaves it at 0L.

Some things I still need to check. `ToastUtils.show` must accept both a string resource id and a literal `String` with a `Context`, because this screen uses both forms. `UserCache.getAccountId()` must return something `Long.valueOf` accepts. `CommonSubscriber` must expose overridable `onNext`, `onError`, `onSubscribe` and `onServerError` with these signatures. `NavBaseActivity` must declare `getContentLayoutRes()`, or the `@Override` will not compile. `UserViewHelper.getInstance().getCurrentUser()` should return the same `User` type the constructor stores.

This is a rename only. The existing quirks stay as they are, including result toasts on the base context after the save calls `finish`, and the missing duplicate check for slot one. Changing them belongs in a separate piece of work.

A check should confirm that the screen compiles and that opening it still fills the slots from both requests in order. Results must arrive on the main thread. Duplicate picks for slot two should still raise their toasts without changing the slot. A delete should clear the slot only after it succeeds, and a failed delete should leave the slot shown. Saving with all four slots empty should still be refused with a toast. Saving with any slot filled should close the screen and report the outcome with a toast.